In the place search screen, typing quickly fires one lookup per keystroke. Whichever response arrives last fills the list, so suggestions can belong to text the user has already changed. And when a response can't be read, the old suggestions stay on screen. The list should only ever show results for the text currently in the field, and never leave stale results visible.

Today onTextChanged sends a request for every non-blank change, and onResponse, if the response is successful, clears listResultsLiveEarth, casts response.geonames to an ArrayList<Geoname> and builds a new adapter. Nothing ties the response back to the text that produced it. Responses can come back out of order, so an earlier query's late answer overwrites the current one. Separately, the catch block around the cast is empty. A failure there swallows the exception and leaves the previous adapter showing results for an earlier query.

I'll compare the query captured with the request against the trimmed text now in binding.editText at the top of onResponse, and return early if they differ. That's simpler than tracking and cancelling earlier Call objects, and it also covers the case where the text went back to an earlier value. Responses for text that matches the current value but arrived out of order are still allowed, which is fine because they're the same query. In the catch I'll set the RecyclerView adapter to null, so a failed parse shows an empty list rather than stale rows. The KDoc and the inline comment need updating to match. A test should type two queries with the first response delayed and check that the list reflects the second. It should also check that a failed cast clears the adapter.